The banner ad listeners each resolve the banner background colour through a different helper (compat.ResourceColors, ColorResolver, z.b_2 and others). I want every banner listener to use the standard AndroidX way of reading a colour resource, so the code is consistent and easier to maintain.

In AdViewListener, once the banner is sized and marked adaptive, its background is set with compat.ResourceColors.getColor(activity, 2131099711). The other listeners do the same job through their own helpers: ColorResolver.resolve in one, an app.quiz.compat.ColorResolver in FreePlayBannerListener, and an unclear z.b_2.a in BannerAdListener4. All of them only turn a colour resource id into an int for the current context, which is exactly what androidx.core.content.ContextCompat.getColor does. So I switch each call to ContextCompat.getColor and add the import. I keep the resource id and the call order as they are. The raw 2131099711 stays, because changing it to a named R.color would be a separate change.

Whether the old helpers can then be deleted still needs a check for other callers. The files I haven't touched yet probably need the same swap. A test that inflates a banner should confirm that the background colour equals the resolved resource colour, and that the view is still added to the container only when it has no parent.